In the rectification editing screen of the government work module, the list of items begins to look wrong after the user scrolls. The gaps between the horizontal rows of original-problem images and updated images keep growing each time a row is rebound, so thumbnails drift further apart the longer the list is scrolled. Reused rows can also show a leftover nickname, at the wrong width, from an item that has none. Every row should look the same no matter how often it is recycled: even image spacing, and a blank nickname when the item has no nick.

In onBindViewHolder, when an item has original violation pictures, the adapter builds a new ReorganizeGovernmentImgEditAdapter and a horizontal LinearLayoutManager for holder.rvReorganizeImg. It then calls addItemDecoration with a new RecycleViewDivider every time. RecyclerView keeps a list of decorations and does not replace them, and view holders are reused. So each rebind stacks one more divider, and the spacing from gover_work_list_space adds up. The same thing happens in the updated-images branch for holder.rvUpdateImg. The nickname has a related reuse bug. The nick branch sets the text and adjusts the layout params width, but it has no else branch. A recycled holder therefore keeps the previous item's text and width.

For the decorations, I want each inner RecyclerView to carry exactly one divider for its whole life. One option is to add it once when the holder is created. That would mean moving code into onCreateViewHolder or the ViewHolder constructor, and the bind code as it stands sets everything up at bind time. A smaller fix keeps the code where it is. I mark the RecyclerView through its view tag the first time the divider is added, and skip adding it when the tag is already set. The divider's arguments never change, so one instance per view is enough. Before I rely on the tag, I need to check that nothing else in the adapter, or the inner adapters, uses setTag on these two views. A collision there would silently turn the divider off. Calling removeItemDecorationAt in a loop would also work, but it is noisier.

For the nickname, I add the missing else branch. It clears the text and resets the width to WRAP_CONTENT, which matches one of the widths the existing branch already uses. This way a row without a nick looks like a fresh row. The layout manager and adapter are still replaced on every bind. That is wasteful, but it does not cause the visible bug, so I leave it.

The tag is set only inside the branches that add a divider. A holder that first shows an item with no images therefore gets its divider later, the first time it shows images. That is the behaviour I want. A test should bind the same holder several times and check that itemDecorationCount stays at one for both rvReorganizeImg and rvUpdateImg. It should also bind an item with a nick, then one without, and check that the text is empty and the width is WRAP_CONTENT.